The mod's entity element is full of casts that do nothing: integer literals wrapped as (int) (1), a float written as (float) 0.8, and registry lookups for biomes and sound events cast to the type they already return. The same goes for a boss bar object that is cast to its own class. This noise makes the source harder to read and review, and it hides the few places where a conversion really matters. I want these redundant casts gone across the mod's elements, with every behaviour left exactly as it is: spawns, equipment, drops, sounds and the boss bar.

Right now the custom entity element builds many of its values through explicit casts that add nothing. The spawn setup wraps the "sky" biome lookup in a (Biome) cast. The arrow renderer and the equipment code build stacks with new ItemStack(..., (int) (1)). The leap task gets (float) 0.8. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the instance initializer, a freshly constructed BossInfoServer is wrapped in a (BossInfoServer) cast and extra parentheses before it is assigned to bossInfo.

Each of these casts converts a value to the type it already has, or to a type the literal can be written in directly. An int literal cast to int changes nothing. A (float) 0.8 and 0.8f give the same float constant. A new BossInfoServer is already a BossInfoServer. For the registry lookups, the casts are only needed if the registry fields are raw types. I expect they are declared with generic parameters, so func_82594_a probably already returns Biome and SoundEvent. I'll confirm that by compiling, because if either field turns out to be raw, dropping the cast would stop the code from compiling.

I'm deliberately not converting the numbers to named constants or restructuring the goal setup. That would change more than readability and invite behavioural questions. The aim is purely mechanical: strip the no-op casts, write the float literal with an f suffix, and keep every argument value, priority and registration call identical. The spawn weight and group size of 1, the ranged attack at 1.25 speed, 20 ticks and 10.0F range, and the BLUE PROGRESS boss bar all stay exactly as they are.

Overload resolution is the one subtle point. ItemStack has constructors for both items and blocks, and removing a cast on an argument could in principle make the compiler pick a different constructor. Here the count is already an int literal, and the first argument is untouched, so the selected constructor cannot change. EntityAILeapAtTarget takes a float, and 0.8f matches it directly. For the casts around the registry results, removing them doesn't affect which method consumes the value, since the return type is what the code already expects. The existing comments about spawn weight, attack timing and the boss bar title stay valid.

The same pattern shows up in the other mod elements, and they need the same treatment for consistency. The boss entity repeats the (int) (1) stacks, the (double) 1 wander speed and the (int) 20, (float) 10 ranged-attack arguments. Both armor elements cast their equip sound lookup, and one also casts each anonymous ItemArmor to Item. The smelting recipe has the same (int) (1) counts. In the armor suppliers, I need to make sure the chained calls still yield an Item once the outer (Item) cast is gone. They should, because setRegistryName and func_77637_a probably return Item-compatible types, but I'll check that the suppliers still type-check.

For verification, the essential check is that the project compiles cleanly with no new warnings. Beyond that, a quick in-game check should pin down that nothing shifted. The entity should still spawn only in the sky biome and hold the item in both hands. It should still drop the crystaland block and use the enderman ambient and generic hurt and death sounds. Its boss bar should still show in blue with the entity's display name. A smoke test that constructs the entity and asserts its held stacks, each with a count of 1, would guard the equipment values.